The character classes use stat names that don't match what the values do, and that makes the battle code hard to follow. The value that hits take away, and that decides when a character dies, reads as an attack timer. Its ceiling reads as a damage figure. The value that drives knockback distance reads as an attack interval. The leader character's base stats have names like "duration" and "bonus time". I want names that say what each stat means, such as endurance, maximum endurance, knockback power and per-second recovery. Gameplay must not change at all.

Right now a hit in Chara subtracts the attacker's damage from nextAttack, and every subclass treats a nextAttack of 0 or below as death. So nextAttack is really current endurance. baseDamage is the ceiling it refills to, which makes it maximum endurance. attackInterval is only read in the knockback rise, where knockbackOffset shrinks by delta times attackInterval times 10, so it is knockback strength. In TimedChara, applyLevelBonus turns baseRate into that ceiling and baseTime into damage. It turns duration into both moveSpeed and the knockback value, and baseMax into bonusTime, which update adds once per whole second spent DEAD. setKnockback only calls resetPosition(540). The names describe almost nothing about what the code does.

The comments already work around this by explaining what each name really means. That is the sign that more comments won't help. Renaming fixes it at the source. I'll call the fields endurance, maxEndurance, knockbackPower, baseSpeed, baseEndurance, baseDamage, baseRecovery and recovery. I'll call the position reset returnToStart, because it sends the character back to x 540. After that, the comments can state behaviour instead of translating names.

The main constraint is that nothing changes at runtime. I'll keep the TimedChara constructor's parameter order exactly as it is. The old baseRate, baseTime, duration and baseMax slots become baseEndurance, baseDamage, baseSpeed and baseRecovery in the same positions, so callers pass the same numbers to the same places. EquipableChara.reinit takes moveSpeed before the knockback value, while setTimes takes them the other way round. That mismatch is awkward, but reordering would silently swap stats at call sites, so I'll only rename setTimes to setStats and keep both orders. All the arithmetic in applyLevelBonus stays as it is: the 0.5 factor, the truncating casts, and speed feeding both moveSpeed and knockback.

There are two name traps to watch. TimedChara will get its own baseDamage field, which is the unscaled damage stat. That clashes in meaning with Chara's old baseDamage, so Chara's field has to become maxEndurance in the same step, or readers will mix them up. Also, applyLevelBonus computes a local recovery before storing it, so the assignment has to stay this.recovery = recovery. The local maxEndurance is passed to super.setMaxEndurance and never stored in a field of its own.

Because these are public accessors, the rename spreads beyond this file. Chara's getters, setters and field declarations have to change. So do EquipableChara and SpecialCharacter, which set both max and current endurance to 1 and checks endurance at or below 0 to deactivate. The leader manager gets the same treatment. Its getEvents lookup of TimedChara by name becomes a leader map accessor, and resetEvents, which SpecialCharacter calls after zeroing the status bonuses, probably re-runs the level bonuses and deserves a name saying so. I still need to search for any other callers of these methods, including UI code that might display the values.

For tests, StageFlowTest's lose scenario already pins the important behaviour. It keeps a leader's endurance at 1 or less until the stage is lost, then expects maximum and current endurance to both be 6 and the stage to drop to 55. That only needs the accessor names updated, and it should pass unchanged. I'd also like a small test on TimedChara. It should check that addTime caps at maximum endurance, and that recovery is added once per whole second while DEAD. It should also check that the character reaches PREPARE once endurance reaches its maximum, and that a maximum of 0 triggers this on the first DEAD frame.